VideoStreamFragment reacts to four kinds of update: new player params, a new stream, the channel's logo URL and a reference id. Those reactions are reachable only from the fragment's own observers. A dispatcher that hands out these four kinds of update, including one written in Java, needs a plain per-kind entry point into a given fragment. That would let updates reach the fragment the same way the observers deliver them.

Today the fragment handles each kind inside its own members. Params go through onItemClicked, the stream through dtoObserver.onChanged, the logo URL through loadPoster, and the reference id through resolveSlug. Some of these are probably not visible outside the class. I don't want to widen their visibility or copy their logic into the caller. Instead I'll add a companion object with one @JvmStatic function per kind. Each takes the fragment and the value and forwards to the existing member. A companion can reach the fragment's private members, Java sees the functions as ordinary static methods, and the observers keep a single code path. A short comment ties three of the functions to the kind's index, so whatever switches on the kind can map to them.

The nullable logo URL and reference id stay nullable, so the null handling already in loadPoster and resolveSlug still applies. The dispatcher that routes the four kinds still needs a look so that it calls these functions. In the screen test, opening a live channel stream, with a schedule fetcher answering for the channel, should show that each update reaches the fragment just as it would through the observers.